This scanner activity no longer fits the shared base activity it extends. That base class now exposes the encrypted preference helper as a property and takes required permissions as individual arguments instead of one array, so the activity stops building. The activity needs to move onto that surface while behaving exactly as it does now. Logged-out users must still be sent to login. Without camera permission, the error layout must still cover the preview, and the zoom controls, flash and back-button styling must still react. Other activities using the same base need the same treatment.

Today the activity reaches the login state through `getIEncryptedPreferenceHelper().isUserLoggedIn()`. It checks the camera permission by handing `hasPermissions` an `arrayOf(Manifest.permission.CAMERA)`. That check runs in five places. `setupCameraOnPermission` uses it to show the error layout and launch the permission request. `onResume` uses it twice, once for the error layout and once for the camera controls. `showZoomControls` and `updateFlashAndBackButton` use it too. The base class probably now declares `hasPermissions` with a vararg parameter and offers the helper as `iEncryptedPreferenceHelper`. So the old calls no longer resolve against it, and passing an array where a vararg of strings is expected will not type-check.

The smallest fix that keeps each call readable the same way is to spread the existing array with `*`. The vararg signature would also let me write `hasPermissions(Manifest.permission.CAMERA)` directly, which is tidier. I'm keeping the spread form anyway. That way this file matches the same edit in the sibling activities, and the permission list stays an obvious array that could grow. For the login check I switch to property access, and the logic stays the same. `multiplePermissionActivityResultLauncher?.launch(arrayOf(...))` keeps its array argument. The launcher's contract takes an array, not a vararg, so spreading there would be wrong.

Behaviour should not change at all. The negation in `setupCameraOnPermission` and `showZoomControls` still guards the early exit. `onResume` still sets the error layout to GONE and the controls to VISIBLE only when permission is held, and the reverse when it is not. The edge I care about is the case where permission was denied and later granted from settings. `onResume` must still flip both views, which only works if the spread call returns the same answer as before.

The other activities on this base need the same update. `BookBusTicketActivity`, `WebViewActivity` and `ProfileActivity` call `hasPermissions` the same way. Some of them also call `isUserOnline(this)`, `loadViewModel.isLoaded()` and `getCityServiceableDao()`, which move to the base's new shape as well. A test should pin down three things. A logged-out user launches login. With camera permission denied, the error layout is visible and the camera controls are hidden. Once permission is granted, resuming shows the controls and hides the error layout.